On the service work screen, each catalog expands into sub-items that are drawn with the layout from the "whole one-thing" screen, so they look wrong. They should use a layout made for service-work sub-items so the expanded catalog matches the rest of the screen.

Right now `ServiceCatalogItemViewModel` binds each `ServiceOnethingItemViewModel` in `items` through `onItemBind`, using variable id 3 and `R.layout.item_service_whole_onething`. That layout probably belongs to the other screen and is still used there, so I don't want to edit it. Pointing `onItemBind` at `R.layout.item_service_work_sub` keeps the two screens apart. The new layout has to declare a variable under the same BR id 3, typed as `ServiceOnethingItemViewModel`. Any bindings the old layout wired up, such as click commands on the sub-item, need to be carried over, and I should check that.

The `itemBinding` field is typed as `me.tatarka.bindingcollectionadapter2.c`, which is an unclear name. Typing it as `BindingRecyclerViewAdapter` makes the field readable and matches the library's adapter class. Whatever assigns or reads this field still needs a look to make sure it compiles. A test should expand a catalog, confirm its sub-items inflate `item_service_work_sub` with their data bound, and confirm that clicking a sub-item still works.